The logger keeps its entries in a bespoke certificate-list builder and list type, even though it holds integers, parameter objects and named registrations rather than certificates. It also imports a backported ConcurrentHashMap instead of the platform one, and parses transport packets against the full generated extension registry. I'd like the logger to use Guava's standard immutable list and builder throughout, with getList returning that standard type. It should use java.util.concurrent's map and parse packets without extension lookup. The goal is to drop the odd dependency and make the class easier to read and maintain.

Right now `delegate` is an untyped Object. Depending on the constructor, it is either a freshly made `CertificateListBuilder(4)` or the result of calling `build()` on another instance's builder, or on a `Command`'s `listBuilder`. Every mutator casts it back to `CertificateListBuilder` and calls `add`: `addInteger`, `addItem` and the synchronized `register`. `getList` builds from it and returns a `CertificateList`. `toBundle` treats it as a `List` for `isEmpty` and as a `CertificateList` for `listIterator(0)`. Its doc comment says the delegate must be both. Nothing about these entries is certificate-specific, so the name misleads anyone reading the class.

Guava is already a dependency here, because `ListenableFuture` comes from it. `ImmutableList.Builder` supports `add`, repeated `build()` calls and a sized factory. `ImmutableList` implements `List` and `listIterator(int)`. So I can swap the casts one for one rather than bring in a mutable `ArrayList` plus a copy in `getList`. Keeping the builder also keeps the current shape, where copying constructors snapshot another instance. `builderWithExpectedSize(4)` keeps the same initial capacity hint as the old constructor argument. I'll update the `toBundle` comment so it names `ImmutableList`.

There are two smaller cleanups. The `j$.util.concurrent.ConcurrentHashMap` import becomes the platform `java.util.concurrent.ConcurrentHashMap`, and the unused `CobaltActivity$4` import spacing tidies up. In the packet read path, I'll pass `ExtensionRegistryLite.getEmptyRegistry()` to `ProtoMessages.parse` in place of `getGeneratedRegistry()`. `TransportPacket` probably declares no extensions that this path reads, so an empty registry avoids a pointless lookup. I still need to check whether anything downstream reads extension fields off the parsed packet, because with an empty registry those would come back as unknown fields. The position reads before and after the parse stay, so `PARSE_BYTES` still records what the packet consumed.

There is one edge case to watch: Guava's builder rejects null elements. `addInteger` always boxes a real value, and `register` always adds a new `NamedRegistration`, so those are fine. `addItem(params)` would now throw on a null `Params`. Whether the old builder tolerated nulls needs a look, and so do the callers of `addItem`. Also, `toBundle` only works when the delegate has already been built, not when it is still a builder. That was true before and stays so. The copy constructors produce built lists, while the array constructors produce builders.

Beyond this class, `getList` now exposes `ImmutableList`, so every caller typed against `CertificateList` has to change. `Command.listBuilder` must hold an `ImmutableList.Builder` for the cast in the `Command` constructor to succeed. Once nothing else references the certificate-list types, they can probably go. `NamedRegistration` and `ProtoMessages` are the collaborators `register` and the parse path rely on, so they need to line up with these calls.

Tests should pin down several things. `register` followed by `getList` returns the registrations in insertion order, and calling `getList` twice gives equal lists without disturbing later adds. `toBundle` on an empty built list produces a bundle with no "B" key. On a non-empty one, it produces parcelables in list order. The copy constructors yield a snapshot that later adds to the source don't affect. Parsing a well-formed packet still succeeds with the empty registry and records the consumed byte count.